When a tag or filter is picked on the collection list while a page is still loading, the earlier request's reply can arrive late and fill the list with items from the old filter. Only the reply to the latest request should reach the list.

Today loadListCollection fires the request, and every onFinish hands its body straight to getMvpView().loadListCollection, or to the error paths for codes 100 and 101. There is nothing that ties a reply to the filter that was current when it was sent. So if the user changes the category while a page is in flight, whichever reply lands last wins, and that can be the stale one. Cancelling the network call would be an option, but I would have to check what the call wrapper supports. A per-presenter counter is simpler. I bump it on each call, capture it in a final local, and have onFinish return early when it no longer matches. That drops stale successes and stale error codes alike.

The same pattern goes into the sibling list presenters, so their filters behave the same way. One edge case: a paging request also bumps the counter. A pending earlier page is dropped when a newer one starts, which is acceptable because the newer request reflects the current state. A test should start two loads, complete the first after the second, and confirm that the view receives only the second load's data.